On the history invoice data import form, clicking the import or file-download button with the date range field left empty fails on the blank value. It should not crash. The request should go through to the service, so that the user gets the normal validation message for whatever is missing, such as the seller information, instead of an unexpected error.

Right now the button handler reads `daterange` from the model as a String. On both the `btnimport` and `btnfiledownload` paths it calls `dateRanges.split(",")` directly. When the field is empty, `getValue` can probably return null, and the split then throws before `saveHistoryImportTaskData` or `saveInvoiceFileDownloadTaskData` runs. Their own checks, like "请选择“销方信息”", never get a chance. I will compute the list once, before the branch. A blank string becomes an empty list; anything else is split on commas as before. Guarding with `StringUtils.isBlank` covers both null and whitespace-only input. Otherwise a whitespace string would split into one junk entry.

I need to check that the service methods accept an empty list and report their own validation errors. The existing plugin test drives a scenario through several steps. It should gain an assertion that a later step, index 7, contains the KDBizException for missing seller info ("请选择“销方信息”。"). That proves the flow reaches the service instead of failing on the date range.